Several methods in the class that exposes JavaScript bridge calls use parameter and local variable names that say nothing about their purpose. The voice start flag is called `f`. A URL is called `way`, which reads like `openWay` in the same signature. The share defaults are `titletd` and `descCommom`, the second misspelled. The dictation callbacks are `callback1` and `callback2`. Anyone reading or changing these entry points has to trace each value to learn what it holds. The names should describe the data. Behaviour and every method signature as seen from JavaScript must stay exactly the same.

Right now `clickVoice` and `startNavigation` take a single `String f` and compare it with `"1"` to decide whether to start voice NLP. `toDetailPage`, `toDetailPage_do` and the map-driven caller above them pass a value named `way` straight into `OpenWayUtil.startActivityByOpenWay`. That value is read from the `"url"` key, so it really is a URL. Having `way` next to `openWay` in the same parameter list invites mixing them up. In `share`, the defaults "i顺德" and "i顺德APP" sit in `titletd` and `descCommom` and are overridden when the caller gives a non-blank title or desc. `startIat` receives `callback1` and `callback2` and stores them in the fields `timeoutCallback` and `iatResultCallback`.

The fix is to rename. `f` becomes `startFlag`, `way` becomes `url` everywhere it flows through the detail-page path, and the share locals become `shareTitle` and `shareDesc`. For `startIat` I name the parameters after their roles, `timeoutCallback` and `resultCallback`. While I'm in the file, `getPrivateParam` assigns a local only to return it on the next line, so I return the `getString(key, "")` result directly.

I could have renamed the fields in `startIat` instead of reusing the field name for a parameter. But the fields are probably read elsewhere in the class by the timeout and result handling, and touching them widens the change for no gain. Reusing the name `timeoutCallback` for the parameter means it shadows the field. The assignment then has to be written as `this.timeoutCallback = timeoutCallback`. Without the qualifier it becomes a self-assignment of the parameter, and the field keeps whatever it held before. `resultCallback` doesn't clash with `iatResultCallback`, so that line needs no qualifier.

The log line after the assignments now reads `timeoutCallback` as the parameter rather than the field. It prints the same value, because the field was just set from it. The `share` body keeps the same logic: the defaults, the `StringUtil.isBlank` checks, `BaseActivity.safejump = true`, the URL built from `shareId`, and the friend-versus-other branch all stay as they are.

Parameter names carry no meaning across the JavaScript bridge. Calls into `@JavascriptInterface` methods are matched by method name and argument position, so web pages need no update. `toDetailPage_do` is public, and any Java callers pass arguments by position too, so they are unaffected. I still want to search the project for callers of these methods to confirm that no call site depends on anything beyond the signature types. I'll also check that no other local in these methods already uses `url`, `shareTitle`, `shareDesc` or `startFlag`.

A test should confirm that behaviour is unchanged. `clickVoice("1")` and `startNavigation("1")` should start recognition when not started, and any other value should take the stop branch. `share` with blank title and desc should still fall back to the default strings. The most important check is that after `startIat("a", "b")` the `timeoutCallback` field holds `"a"` and `iatResultCallback` holds `"b"`, since that is the one spot where a missing `this.` would silently break things. `getPrivateParam` should return the stored value, or an empty string for an unknown key.